The ATM screen shows the wrong balance once an account holds more than about 32 thousand rubles. The server side has the right amount, but what the player sees is cut down or wraps around. This is because the value reaches the client through menu data, which is synced as a short. Players with larger savings therefore see a misleading number every time they insert their card. The ATM should show the full whole-ruble balance for any amount an account can hold, and it should stay correct after deposits and withdrawals while the screen is open.

Right now the ATM menu registers a single container data slot and puts the whole-ruble balance into it. `updateBalance` writes index 0 in every branch: a damaged card, a missing account, no card, or a real account, where the value is the `(int)` cast of the account balance. `getBalance` reads index 0 straight back, and `setClientBalance` overwrites the same index locally when a `BalanceSyncPacket` arrives. The packet carries a full int, so it is not where the value breaks.

The problem is the slot. A menu data slot is synced to the client as a short. Any balance above the short range reaches the client truncated, and the screen reading `getBalance` shows garbage. Because the slot is re-broadcast, it can also overwrite the correct value that the packet just set. So relying only on the packet and ignoring the slot is not enough. The other obvious option, dropping data slots and keeping the balance only in a client field, would change how the screen gets its value. I prefer to keep the existing mechanism and make it carry a full int.

My plan is to use two slots. Slot 0 holds the low 16 bits, masked with 0xFFFF. Slot 1 holds the high 16 bits, taken with an unsigned shift. One private helper will do the splitting, and every writer will call it: all the `updateBalance` branches and `setClientBalance`. `getBalance` then rebuilds the int as the high half shifted left by 16, OR'd with the low half masked to 16 bits. The mask on read matters because the client receives each half as a sign-extended short. A low half of 0x8000 or above would otherwise come back negative and corrupt the high bits. For the high half, sign extension is harmless: the shift drops the extended bits on both server and client, so negative values also round-trip. The `SimpleContainerData` size goes from 1 to 2. The class comment and the method comments need to say that the balance lives in two slots, and why.

The fractional part is still dropped by the cast, which is a separate matter I am not touching here. While the screen is open, the two halves might briefly update out of step, but both are set in the same place and synced together, so the displayed value should settle at once.

The test should push a player's balance well past the short range through the normal flow, then check that the screen shows the exact figure. Concretely, I will give money with the bank command, make a deposit through the ATM buttons, and assert on the screen text. The later freeze check should then expect the new, larger balance as unchanged.